The serializer for DeductionJob, and the others built the same way, does not compile. Some imports point into the unnamed package where the kotlinx and Kotlin runtime classes should be. The structure decoder and encoder handed back by beginStructure also do not match the local CompositeDecoder and StructureEncoder types. I want these serializers to build against the real libraries and behave exactly as they do now.

Right now the DeductionJob serializer imports BuiltinSerializersKt and Intrinsics from the unnamed package, not from kotlinx.serialization.builtins and kotlin.jvm.internal. The compiler cannot resolve them there. In deserialize and serialize, the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) goes straight into a CompositeDecoder or StructureEncoder variable from unnamed. beginStructure probably returns the library's own composite type, so those assignments fail to type-check. I fix the imports to the real packages. I keep the local variables typed as the project's CompositeDecoder and StructureEncoder and build them around what beginStructure returns.

I could retype the variables to the library interfaces instead. But every later call, such as shouldEncodeDefaults and encodeNullableSerializableElement, goes through these local types, and wrapping leaves that body alone. The wrapping relies on both types having constructors that take the library object, and that still needs checking. The same fix is needed in DeductionDue, DeductionJobPay, Ref, Replacement, ReceiveDeductions, Empty and CrewRemoval. A test should round-trip a DeductionJob and confirm that a null id is omitted unless shouldEncodeDefaults is set.